In the banner screen setup, the adapter and click listener wiring uses misleading member names: items go in through a call named powerConnected, and the click handler is assigned to a field named midAdPos. The wiring should read as what it does, so the screen setup stays understandable and maintainable.

Right now the fragment sets the version text and a click listener that does nothing. It attaches a LinearLayoutManager and the lazily built adapter to the recycler view. Then it hands over the item list through adapterLazy.value.powerConnected and assigns ItemClickHandler to midAdPos. Neither name says what it does. I'm renaming the adapter members to setItems and itemClickListener. The listener object probably now exposes a shared instance, so the call site has to pass NoOpClickListener.instance. Behaviour should not change, and showNextText still runs last.

The adapter class, its callers and the listener's declaration all have to follow. The card adapter's switch from isSelect to isPlayDeliveringFlag does not belong to the same cleanup. Everything else that still uses the old names needs a look. A test should check that the recycler view shows the items from itemsLazy, that tapping an item reaches ItemClickHandler, and that tapping the version text does nothing.